The main screen no longer lines up with the callback and library types the rest of the app uses. Its content slot, the chat and state callbacks, the release dialog's dismiss handler and the back handler are still typed against the old generic function interfaces. The library sheet also reads its first entry as an older item type. As a result the screen either fails to build or fails at runtime when these values are cast.

The main screen should work with the current types again. Back presses, the release dialog and the first-entry library sheet should behave as before.

Right now the main screen stores several lambdas in remembered slots and casts them back on read. It casts the content lambda to Function2, and the chat action and state setter to Function1. It passes the release dialog's dismiss reference to UpdateScreens.ReleaseDialog by casting through FunctionReference to Function1. The back action goes to ThinkingSupport.BackHandlerWithDispatcher as an Action. For the library sheet, it takes the first element of the items list and casts it to LibraryItem.

The content lambda class now implements q6.e_2 instead of SuspendFunction2. Other one-argument callbacks, such as UiCallback, implement q6.c_2. So the old casts to Function2 and Function1 no longer match what these slots probably hold. The consumers (ReleaseDialog and the other composables) probably now take q6.c_2 as well. The library list probably holds DepthRoleEntry values now, which makes the LibraryItem cast wrong.

I want to change only the declared types at the read sites. The content is read as q6.e_2, and onChatAction and onStateSet are read as q6.c_2. The dismiss reference goes straight to ReleaseDialog as q6.c_2, without the FunctionReference detour. The first library entry is read as DepthRoleEntry. One alternative is to wrap each value at the call site, as ContentLambda does with q6.c_2.of. I'd rather not do that, because the remembered objects should already be of the new types and wrapping would create fresh objects on every recomposition.

The back handler is different. I call ThinkingSupport.backHandler and hand it the remembered Action through a method reference to its invoke. The remembered value stays an Action, and it adapts to whatever callback type backHandler expects. backEnabled and the trailing arguments stay the same, and so do the zero padding and the launch-effect keyed on the screen name.

The early exit in the library sheet must keep working. An empty list gives null from firstOrNull, and a dismissed flag also skips the sheet. Both paths still have to close the restart group, so I must not disturb that logic while changing the cast.

Other files probably need matching updates too: the classes that create these remembered lambdas, ReleaseDialog's signature, and whatever fills the library list. Those still need a look.

A test should check several things:
- The main screen composes with a view-model owner present.
- A back press with the handler enabled runs the back action.
- Dismissing the release dialog reaches dismissDialog.
- The sheet shows for the first entry, shows nothing for an empty list, and stays hidden once dismissed even if the list changes.